The meeting job tests do not cover two flows. The first is handing a Zoom Rooms meeting over to this device. Joining as a companion should enter the room's meeting with the calendar password. "Switch to my device" should move the room away only once a companion node exists. An empty room number should join nothing. The second is the whiteboard opened outside a meeting. It should load the dashboard with the right headers, cookies and script bridge, show error codes with a working retry, and close with an error if the renderer dies. These tests are needed so that regressions in either flow are caught.

The test class covers meeting jobs through real entry points. Its last test checks that a refused share shows "You cannot share right now." and leaves no web whiteboard manager behind. Nothing exercises `ZmTransferZRMeetingItem`, which turns a room's meeting into a local join or a device switch. Nothing covers the out-of-meeting whiteboard page either, `ZMPtWbFragment` with its `ZMPtWbUI`. I want both covered at the level a user meets them, not by poking at internals.

For the room handoff, I set the room's meeting number on `ZmZRMgr` and put a calendar item carrying a password on the meeting helper. I then build the item from a `ZmCMeetingInfo` whose password field is empty and call `doConnectAsCompanionMode`. After awaiting `isInMeeting`, the test asserts three things: the active meeting number, the meeting item's password, and that `CompanionModeManager` reports companion mode. The password must come from the calendar, so that case pins the lookup. Because these are process-wide singletons, the cleanup goes in a finally block. It clears companion mode and resets the room meeting number to 0, so later tests start clean.

`doSwitchToMyDevice` has a guard worth pinning. While in companion mode but without a companion node id, it must leave the room's meeting number untouched. After `setCompanionNodeId`, the same call should clear the room meeting number and leave companion mode. The empty-number case is also explicit: a `ZmCMeetingInfo` with an empty number must not start a meeting. The conference status should stay `CONF_STATUS_IDLE`.

For the whiteboard, I drive the path the engine uses rather than building the fragment by hand. The test marks the login app as web-signed-on and puts a screen in front. It then calls `sinkSelectTab(4)`, catches the started intent and builds that activity. This proves the tab routing as well as the page. The sign-on flag is restored in a finally block. From the opened fragment I check several things. The URL argument ends in `/wb/dashboard` and the web view loaded exactly that URL. The extra headers carry the cluster name set on the business module and an empty `zm_wb_client_zak`. The cookie store holds `is_zoom_client=1;` for that URL.

The script bridge registered as `WhiteboardHostInterface` should return 1 from `initJs`. After `onDashboardLoaded`, it should evaluate script containing `openLinkEnabled`. A message posted through `OutWBMgrSink.onPostJSMessage` should reach the page. Removing the fragment should empty the cookies for the URL. For errors, a main-frame request to a `wb/client/error` URL with `errorCode=30003` must be intercepted. The test asserts the error page is shown and its text contains the code, and that `reload()` hides it and loads the board URL again. For a crashed renderer, `onRenderProcessGone` must return true. It should toast "Unknown error" and the fragment should no longer be added, since the page was open in a tab.

Several hooks these tests rely on probably need a look, or need adding, in the supporting fakes. These are the calendar item store on the meeting helper, the web-signed-on setter, the cluster name setter, the companion node id, and the accessors on the fragment's logic and UI. The room and whiteboard flows also need JNI-side behaviour, such as the sink for tab selection. Other job suites are being extended alongside this one, so shared singletons must be reset carefully to keep test order from mattering.